The identity info view holders still report their invariant failures through the old error-logging library. These failures are an unexpected item type in a bind, a missing click listener, and an adapter position that is -1 or cannot be used as an IdentityType index. The rest of the identity info screen is moving to the monitoring analytics logger, so ConnectedViewHolder should report the same conditions, with the same error codes and messages, through that logger instead. Until it does, these events land in a different pipeline from their sibling view holders and the adapter, which makes them harder to track together.

Today ConnectedViewHolder imports ErrorLogger and ErrorLoggerDefaults from errorlogging and reports through them in four places. When bind receives an item that is not a ConnectedStatusItem, it logs IDENTITY_INFO_INVALID_INSTANCE and returns. When the listener setter gets null, it logs IDENTITY_INFO_NULL_LISTENER. In the click path, a position of -1 goes through ErrorLoggerDefaults.logWithDefaults with IDENTITY_INFO_INVALID_INDEX and the message "adapter position is not valid". A position that is out of range for IdentityType.values(), negative, or paired with a null listener goes through the fluent forCode(...).log(...) with "adapter position is not mapped to item " plus the position.

The sibling classes are being moved to monitoring.AnalyticsEventLogger in the same effort: RowViewHolder, VerificationViewHolder and IdentityInfoAdapter. This class should match them so every identity info error goes to one place. The mapping is mechanical. ErrorLogger.forCode becomes AnalyticsEventLogger.forKey, and logWithDefaults becomes the static AnalyticsEventLogger.log with the same trailing arguments. I do not want a local wrapper or shim for the old API, because the other files call the new logger directly and a per-class adapter would only add indirection.

The control flow must not move. The early return after an invalid instance stays, and so does the return after the -1 check. The range check with its listener-null condition stays as it is, and so does IdentityType.values()[position] in the non-editable branch. The error codes still come from app.identityinfo.IdentityErrorCode, and the message strings stay word for word, so dashboards keyed on them keep matching. Both imports from errorlogging go away. I still need to confirm that AnalyticsEventLogger.log accepts the same parameter list that logWithDefaults took, probably including the trailing int. I also need to check that nothing else in this file refers to ErrorLogger.

A test should drive each path and check that the analytics logger receives the expected key and message. The cases are binding a non-ConnectedStatusItem, setting a null listener, clicking with position -1, and clicking with a position at or past IdentityType.values().length. A valid position with a listener set should log nothing.